The order pre-entry screen works with shipment data (accredit id, booking number, sequence, dispatch number, piece count, gross weight, volume), but the model carries fee-oriented names: code, name, unit, flag, remark, count, amount, total, plus a page number on the result wrapper. As a result the adapter writes "bookingNo" from getRemark and "weight" from getAmount, and anyone reading it has to remember the mapping. I want the model, the result wrapper and every place that uses them to speak in shipment terms. Behaviour stays the same, but the code becomes readable and harder to mis-wire.

Right now the adapter reads everything through names that belong to a fee record. getCount and getItem go through orderEntryInfo.getItems(). The JSON body sent on save maps accreditId from getName, bookingNo from getRemark, sequence from getFlag, busiId from getUnit, id from getCode, piece from getCount, weight from getAmount and cubage from getTotal. The change-summary builder compares the piece, weight and cubage inputs against getCount, getAmount and getTotal. The save path writes them back through setAmount, setTotal and setCount. getView fills the booking-number field from getRemark.

The data is correct. The trouble is that the field names in Charge do not say what the fields hold. The Javadoc comments still describe fee code, fee name, rate, amount and currency, while the screen shows 件数/毛重/体积 and a booking number. Every line in the adapter relies on a mental translation table. That is the kind of thing that gets a weight written into the wrong key sooner or later.

I'll rename the Charge fields and accessors so each one matches the JSON key it feeds: id, accreditId, busiId, sequence, bookingNo, piece, weight, cubage. currency becomes goodsName and level becomes ifdoubleCon, with the comments updated to match. PageResult's items/pageNo become charges/resultCode, because the fetch thread sends that int as the handler's message code, not a page. One alternative is to keep the fee names and just add comments, but the names are what the call sites read, so comments alone don't help much. Another is to add shipment-named aliases next to the old accessors. That would leave two spellings for the same field, and every caller is inside this feature anyway, so a straight rename is cleaner.

The semantics must stay exactly as they are. sequence still starts at Integer.MIN_VALUE, so an unset value differs from 0. setWeight and setCubage keep the four-place ROUND_HALF_DOWN BigDecimal rounding, which throws NumberFormatException for NaN or infinity. The setters for accreditId and busiId still ignore null, and setCharges still ignores a null list, so getCharges can return null until a list is set. The adapter keeps its existing input handling: empty inputs become "0" in the comparison, and Integer.parseInt/Double.parseDouble on the save path still throw on garbage. I'm not touching that here. The JSON key strings themselves don't change, so the server contract is unaffected.

The other callers have to move in step. OrderEntryHandler's 1000 case checks getCharges().get(0)'s bookingNo and, when it is not empty, writes sequence and busiId into preferences, and its save branch uses setWeight/setCubage/setPiece. CancelEditClickListener restores the inputs from getPiece/getWeight/getCubage. OrderEntryFetchThread sends getResultCode(). Whatever parses the server response into Charge and PageResult (probably the activity's loadOrderEntry or a parser it uses) must call the new setters too. I still need to check it, along with any reflection- or name-based mapping that would break silently instead of failing to compile.

A test should build a Charge with distinct values in every field and check that the adapter's JSON puts each one under the matching key. That catches a swapped pair like weight/cubage. It should also check that the change summary reports piece, weight and cubage differences against the right old values, and that setWeight rounds 0.03125 to 0.0312. Finally, a PageResult given a null list should keep its previous charges, and the result code should pass through unchanged to the handler.